On the friend fans list, load-more can get stuck. It hangs when a page request fails with an API error, or when it returns a result that does not take the success branch. The footer never resolves, so the user cannot retry. A delayed refresh can also crash if it fires after the fragment's views are gone.

Today the load-more callback only settles the adapter inside the branch where the response counts as successful. There it calls either the end or the loadMoreComplete path. If that outer check fails, nothing tells fansAdapter the request is over. handleError likewise only calls super.handleError and shows a toast. Either way the adapter stays in its loading state, so the footer spins forever and the user cannot try again. I want to call loadMoreFail in both places. It fits this adapter's API and gives the user a retry footer, which I prefer over calling loadMoreComplete and pretending the page loaded.

The delayed refresh runnable reads swipeShopFans.isRefreshing() after a delay. If the view has been torn down by then, probably after the fragment's views are destroyed, the field may be null and this throws. A null check ahead of isRefreshing keeps the refresh skipped in that case. Tests should pin down that a failed or error response leaves the adapter in its failed state. They should also check that the delayed runnable is harmless once swipeShopFans is null.